In the correspondent dialog, the country button does not give a working country pick. Tapping it should open the search over the COUNTRY table. The country the user chooses should then be saved on the correspondent when the dialog is validated, both when adding and when editing.

In CountryPickerDialog, both the add path and the edit path attach `new FreeModeClickListener(this, 6)` to `bouttonValidate`. That unqualified name probably resolves to a different same-named class than the one in the `unnamed` package, which is most likely the one whose case 6 opens the COUNTRY search and writes the chosen code back. The wrong listener gets wired, so the pick never reaches the saved correspondent. The fix is to name `unnamed.FreeModeClickListener` explicitly in both places. I prefer that to adding an import, because an import could clash with the existing class of the same simple name. The `buttonConfigurable` wiring to `ClickDispatcher8(this, 5)` stays as it is.

The test should seed COUNTRY with BE/BELGIQUE and FR/FRANCE, open the edit dialog and click `customer_form_ib_freemode`. It then checks that the result list holds two rows and that the second reads FRANCE. After clicking that row's ROW_CLICK and validating, it confirms that CORCOUNTRY is 'FR' and that the phone and export flag are still saved.